The names around gameplay code no longer say what they mean. The gameplay view's player accessor and the object-ID checks read as UI screens and panels ("gameplay panel", "crate screen"), though the IDs are really in-world objects such as utility and drop objects. Scoring code should use the clearer vocabulary now used across gameplay, with unchanged behaviour for stars, score and special-kill counting.

ScoreManager reaches the player through ViewGameplay.playerManager in getProgress, getMaxProgress and the score calculation. It also decides whether a kill is "special" with Constants.isGameplayPanelId or Constants.isCrateScreen on the enemy's ID. The same accessor and predicates are being renamed across the project: ShieldBooster already moves to ViewGameplay.playerQuery, and Bullet to Constants.isUtilityObject and isDropObject, with the same pattern for the power-up and HUD checks. So this class has to follow, or it stops compiling. I'm doing a straight rename, not a wrapper that keeps the old names alive. Two names for the same thing would keep the confusion the rename is meant to remove.

The logic has to stay the same. getProgress still returns 0 when there is no player. getMaxProgress still falls back to 1 when maxHP is not positive. A special kill still bumps specialKills and, in mode 1008, still pays 2.0f currency into the wallet. I should still confirm in Constants that isUtilityObject and isDropObject cover exactly the ID ranges the old predicates did. A test should pin the progress values for a known player HP. It should also check that killing a utility or drop object increments specialKills and credits the mode-1008 bonus.